The interest feed adapters refer to the recycler and feed libraries through short, unclear names. The diff callback type is called `n`, the hooks are `bindViewHolder`, `onItemAttached` and `getViewType`, the holder field is `data`, and the registry field is `instance`. These names do not match the library API the module is supposed to build against, so the adapters and their diff callbacks cannot be compiled or maintained against it. The adapters should use the real DiffUtil, RecyclerView and feed-framework names. First-show reporting must keep working exactly as it does now.

Right now MyTestFeedAdapter holds one shared static diff callback, typed as `n<ResearchItem>`, and passes it to the FeedAdapter constructor. It overrides `bindViewHolder` and `getViewType` only to delegate to super. It returns `PrimaryDockerRegistry.instance` as its docker manager. In `onItemAttached` it reports a card once, guarded by `viewHolder.data.refreshed`, then sets that flag. None of these names match the library surface. The callback is really `DiffUtil.ItemCallback`, the hooks are `onBindViewHolder` and `getItemViewType`, the show hook is `onItemShown`, the holder field is `item`, and the singleton is `INSTANCE`. I'll rename each one in place and leave the logic as it is: the pass-through overrides stay, and the first-show guard keeps the same order, report first and then set `refreshed`.

I'm keeping the static shared callback instead of creating one per adapter. It has no state, so one instance is enough. Moving to a real `DiffUtil.ItemCallback` means MyTestDiffCallback can no longer rely on inherited behaviour. It has to implement `areItemsTheSame` as reference identity and `areContentsTheSame` through `equals`, or it won't compile.

The same renames have to be made in RewardFeedAdapter and RewardDiffCallback, and through the paging and LiveData code the view model uses. It's worth checking that `onItemShown` fires with the same timing `onItemAttached` had. If it fires more often, or at a different moment, the `refreshed` guard still stops duplicate reports, but the first report could come earlier or later. A test should pin three things down: a card is reported once on first show and not again when it is shown a second time, the reported position comes from `getAdapterPosition`, and `getItemViewType` still returns what the superclass returns.